The sound-playing helper in Utils wraps its Sound.valueOf arguments in redundant parentheses. This is one of several leftover oddities across the plugin, alongside unused locals, casts, empty string concatenations and repeated checkpoint counts. The aim is to tidy them so the code reads plainly, with behaviour unchanged.

In Utils, the method that plays a sound for a player picks a config key by server version. For v1_12_R1, v1_12_R2 and the other versions in that chain it reads Settings.newsound, and otherwise Settings.oldsound. The value is uppercased and passed to Sound.valueOf, and the result goes to player.playSound with the given volume and pitch. The argument is wrapped in an extra pair of parentheses. These do nothing, so I drop them. Evaluation order and exceptions stay exactly as they are: a missing key still throws NullPointerException, and an unknown name still throws IllegalArgumentException.

The same cleanup goes into other classes. I remove the empty if in Start.fixSound, the redundant casts and getPlayer calls in Update, and the appended "" in the command messages. In LoadFileArenas I drop the duplicate checkpoint counter and use nrsize for the finish check instead. None of this should change behaviour. A test only needs to confirm that both version branches still resolve valid sound names and play them.